The comment list screen tags each comment-list request with its page and checks that tag again on success and on error, so replies for a page no longer asked for are ignored. Today that tag text is written out separately at every request and check. If any one copy is edited differently, replies stop matching and the list silently never loads, or the error retry breaks. I want the tag defined once so requests and response checks always agree, with no change in behaviour.

Right now the string "COMMENT_LIST" + mPage is built in four places. Two are the request calls: one for the pribenex type through APIPribeNex.getCommentList, one for the subject type through APISubject.getCommentList. The other two are the checks in onProtocalSuccess and onProtocalError. These checks only work if every copy matches exactly. The success path reads the comment count and list from the reply. The error path clears isRefresh so the next scroll to the bottom retries the same page. A mismatch would break either path without any error.

I'll move the tag into one small private method that builds it from the current mPage, and call it at all four sites. I could store the last requested tag in a field and compare against that instead. That would change behaviour, though: today the comparison uses mPage at the moment the reply arrives, so a reply is dropped if mPage has moved on. I want to keep that exactly. A shared prefix constant would still leave the concatenation repeated everywhere. So one method, with a short comment saying why the page is part of the tag.

Behaviour should be unchanged. The tag is still "COMMENT_LIST" followed by the page number, and the same value is compared on success and on error. A test should check three things. A reply tagged with the current page is handled and updates the comment count. A reply tagged with an earlier page is ignored. An error tagged with the current page clears isRefresh so the same page can be requested again.